The web view in the news detail screen's layout gets a new id, so its generated binding field changes from webView to web. The activity still refers to the old field, so it no longer compiles. It needs to use the new name so detail pages build and load as before.

The activity reaches its WebView through the view binding field binding.webView in three places. The first two load the detail body: when the content starts with "http" it calls loadUrl, and otherwise it calls loadDataWithBaseURL with a null base URL and the wrapped HTML. The third fetches WebSettings before loadNewsDetail starts the fetch. The layout's view id is now web, so the binding class probably produces a field named web and not webView. Every webView reference then stops compiling.

I will rename the three references to binding.web and leave everything else alone. That includes the settings, the ordering that applies them before the fetch, and the branching on "http". Putting the old id back in the layout would also work, but the layout is the side that has been decided. I still need to check other classes and layouts for leftover webView references. A build is the real check here. After that, a quick manual load of both a URL body and an HTML fragment is enough to confirm the behaviour is unchanged.